The dialog fragment context delegate cannot log analytics events today, so a dialog that wants to record an event for its page has no common way to do it. Add a way to log an event, with optional parameters, through the delegate.

Right now FragmentContextDelegate does one job: while the fragment lives, it registers a LocalBroadcastManager receiver for the configured actions, and it tears that down in onDestroy. Dialogs built on it, such as the common, exit and leave confirmations being set up alongside, probably want to report page events too. Without a method here, each one would have to call the logger on its own. I'll add logEvent(event, params) that forwards to FrogLogger.log.

FrogLogger.log takes its parameters as a vararg, so I turn the map into a typed array of pairs and spread it. A null map should log the event with no params, so I fall back to an empty array. Null values inside the map pass through as they are, because the map is typed Map<String, Any?>. Whether FrogLogger.log accepts Pair<String, Any?> varargs still needs a look. A test should check that a null map and an empty map both log the bare event, and that each entry arrives as one pair.